The generic email notification and its sibling notification classes are misleading to read. The boolean every subclass passes up to the base notification is named as if it were about big content view support, but it does not mean that. The email parser's locals are named after Gmail even though the class handles any email app. Package names such as Gmail's are typed out as raw strings in several places. I want accurate, consistent names and each package name defined in one place, with no change in behaviour, so the next person editing these parsers is not misled.

Right now GenericEmailNotification forwards a flag called supportsBigContentView to BasicNotification, and so does every other subclass: CNBC, SBG, theScore, Groupon, NYTimes, MessagingNotification and WhatsApp. The factory passes true for every one of them. Going by how the base constructor probably uses that argument, it decides whether the app's own icon is used, not whether a big content view exists. So I'll call it useAppIcon throughout. I also need to check the base class to confirm that its own parameter matches. The rename changes only the name, not the meaning, so callers keep passing true.

In parse(), the big-view parser is called gmail and the small-view fallback is called gmailPreview. This class serves generic email apps, so those names suggest a Gmail-only path that doesn't exist. I'll call them bigContentParser and smallContentParser, which describes what each one parses. CNBC has the same problem: its parser is named weatherNotificationView, so that becomes notificationParser. The control flow stays exactly as it is. When the big view is present, hasContent is true, and count, smallIcon and the bulleted body come from it. When there are no events, it falls back to the small view and clears hasContent if that view is missing. With no big view at all, the small view alone decides.

The literal "com.google.android.gm" in getCount, along with the package strings in GlanceNotificationFactory, should come from named constants. The Gmail and SBG names belong in a shared package holder on PackageToolBox, since they are not tied to one parser class. The per-app names fit best as PACKAGE fields on each notification class, the way WhatsAppNotification already does it. The factory's ordering comment still matters: the named packages must be tested before the messaging and email sets.

The main risk is a typo in a constant value, which would quietly stop Gmail counts from being suppressed or send a package to the wrong class. A test should pin down that getCount returns 0 for the Gmail package and the parsed count for other email apps. It should also confirm that the factory still picks the specific class for each named package, and that WhatsApp still gets its own class even if it is also in the messaging set.